The `initView` methods in StructActivity and the other contact/organization screens still put explicit casts on every `findViewById` call. These casts are redundant now, clutter the code and trigger lint warnings. Clean them up so view lookups read plainly, with no change in behavior.

Today `initView` in StructActivity assigns `btnLeft`, `title`, `llSearchBtn`, `tvCompanyName`, `rlStructBtn`, `rlBranchBtn` and `listView` through explicit casts such as `(LinearLayout)`, `(TextView)`, `(RelativeLayout)` and `(ListView)`. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the field the result is assigned to, and the casts add nothing. At runtime the check is the same either way, because a mismatched layout type still throws ClassCastException when the value is assigned. The fields' declared types stay as they are, so inference gives the same types the casts did.

I'll drop the casts rather than move to view binding. Binding would touch the layouts and the build, which is more than this cleanup needs. The same pattern appears in ContactActivity, ChaoSongStructActivity, AllStaffActivity and BranchActivity, so I'll clean those in the same pass, including `vh.getView` in AllStaffActivity, which is probably generic too; I'll check that. The project's compile SDK also needs a look to confirm the generic signature is available. No new test is needed; the activities compiling and inflating unchanged is the check.